The coroutine task that looks up the last update for a data group uses meaningless parameter names such as obj and obj2 in its create, invokeSuspend and invoke methods. This makes the code hard to read and review. A companion task that clears the database is being tidied in the same way. This task should use the same descriptive naming so the two read consistently, with no change in behaviour.

Right now FindLastUpdate's create takes an Object called obj and casts it to CoroutineScope for the scope field. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure before querying LastUpdateDaoImpl. invoke takes obj and obj2 and forwards them to create before calling invokeSuspend with Unit.INSTANCE. Those names say nothing about their role. I'm renaming them to value, result and completion, which are the names ClearAllTask uses, so the two tasks read alike. In that class I'm also replacing the unclear this$0 field with appDatabase and dropping a redundant Continuation cast.

This is a pure rename of parameters. Signatures, casts, the query text and the control flow all stay the same. There are no edge cases, because parameter names are local to each method and callers never see them. The only thing to check is that no local variable already uses value, result or completion inside these methods and gets shadowed. FindLastUpdate has fields named database, callback and group, plus locals named dao, lastUpdate and query, so none of them clash. Existing behaviour tests for the last-update lookup should pass unchanged. No new test is needed beyond confirming that the code compiles.